The availability page crashes when the top banner image is missing or cannot be decoded. It also crashes when a row of the availability data has no start value at all, as opposed to an empty one. Either case should not take the screen down. A missing banner should leave the logo at its unscaled size. A row with no start value should be skipped like an empty one. The same banner problem exists on the other screens that scale the logo.

Right now the page takes `logoButton.getDrawable()` and divides the screen width by its intrinsic width. It then sets the layout params width to `screenWidth` and the height from the intrinsic height times that ratio. If the banner file is absent or fails to decode, the drawable is probably null, and the first dereference throws. I'll wrap the ratio and layout-param assignments in a null check. When there is no drawable, the button keeps whatever size the layout gives it. I could substitute a placeholder drawable instead, but leaving the size alone is simpler and matches what I'm doing on the other banner screens. Those screens are the offline view, notes, business card details, business card details static, search and speaker question, and each needs the same guard.

The loop over `info` calls `info[i][0].length()`, which skips empty start strings but throws on a null one. I'll make the check null-and-empty, so such rows are skipped exactly as empty rows are now. The date parsing and the HH:mm substrings only run inside that branch, so they never see a null start. The end column, `info[i][1]`, could in principle also be null inside the branch. That needs a look to see whether the data source can produce it. Tests should cover three things: a null drawable leaves the layout params unchanged, a row whose first column is null is skipped without an exception, and a normal row still gives the same date and time output.